The create-order form's shipper row and manual order-number row have no test coverage. A goods owner should never see either row. On a carrier's form, each row should appear only when the enterprise's privacy settings turn it on. Without a test, a regression could show these rows to the wrong users or hide them from carriers who rely on them. We want that behaviour pinned down.

The create-order screen probably decides whether lltShipper and lltInputNumber are visible from two things: the form mode (mode 6 is the carrier's form) and the isConsign and isInputNumber flags that getEntPrivacy returns. I don't change that logic here. I only pin it with a test, so I still need to check the fragment to confirm it waits on getEntPrivacy before it toggles the rows. The test class already builds forms through OrderJobsBackend.openOrderForm and waits on views with awaitView. I reuse that, and I fix the screen size with the same w360dp-h740dp qualifier so that isShown results don't depend on layout.

The test has two halves. First, a goods owner, granted with getDefaultPoint answering an empty list. Once lvRoute appears, neither row may be shown. Second, a carrier. getBusinessAreaList is stubbed so the form loads, and getEntPrivacy returns isConsign "1" and isInputNumber "0". I await the privacy request before asserting, so that a row hidden only because the answer hasn't arrived yet doesn't produce a false pass. Then lltShipper must become visible while lltInputNumber stays hidden. Using mixed flags is deliberate: it shows that each row follows its own flag rather than both rows switching together.